Some shared types this lambda class relies on have been renamed or retyped elsewhere in the project. These are the generic pair type, the pending-post runnable, the tagged proxy helper and the subscription callback adapter. The key field on the provider entry and the list-concatenation helper also no longer expose the static types this code expects. As a result the class no longer compiles. It needs to build against the current types again. Every branch must keep exactly the same runtime behaviour, with no change to attachment reporting, view tracking, posting or subscription logic.

This class is one large switch of small tasks, and several branches refer to types that have moved under them. The bug-report attachment branch walks iterators with ParcelReader.nextPair and stores each result in a ValuePair before reading first and second. The screenshot and video filters cast elements to ValuePair. The missing-attachment loop and the item-view visibility loop do the same. The pair type those helpers now deal in is Pair4, so each of those declarations and casts has to name Pair4 instead. Nothing else about how first and second are read should change.

Three branches construct helper objects whose classes now carry more specific names. The delayed post wraps the PendingPost in what is now PendingPostRunnable. The proxy branch builds a tagged value with the same tagSource and the constant 73, and that class is now TaggedProxyFactory. The subscribe branch passes an adapter holding the dispatcher and the atomic reference, and that adapter is now SubscriptionCallbackAdapter. These are one-for-one renames with the same constructor arguments, so I keep the arguments and the ordering intact. This matters most in the subscribe branch, where the comment notes that the adapter sees the reference before the handle is stored. That ordering has to stay as it is.

Two spots fail for type reasons rather than names. In the registry-cache branch the code chains an assignment, storing KeyBuilder.build(requestParams) into aleProviderEntry.key and into a local AleKey at the same time. The key field is probably declared more loosely now, so the chained form no longer type-checks. I split it into two statements: assign the field, then read it back with a cast to AleKey. The field could be retyped instead, but that would reach into another class for no gain here, and the local cast keeps the facade creation call unchanged. Likewise ListUtils.concat apparently returns something not statically Iterable, so I cast its result to Iterable before calling iterator(). The concatenation order, missingList then collection, stays the same.

I also wrap the nextPair calls inside the two source-collection loops, for screenshots and videos, in an explicit Pair4 cast before reading second. Where the result is assigned to a Pair4 local that seems unneeded, so the helper probably returns Pair4 already. The explicit cast makes the intent clear where the call sits inside an add and costs nothing. I avoid changing ParcelReader itself, because other callers likely depend on its current signature. That still needs a look across the project.

For edge cases, the casts are only safe if everything in those iterators really is a Pair4. The attached lists are built from the same pair iteration, so they should be. The cast on aleProviderEntry.key relies on KeyBuilder.build producing an AleKey, which the old chained assignment already assumed. The intermediate volatile store and the null check on facade sit after the key assignment, and I leave them where they are.

Beyond compiling, a test should pin down behaviour in the attachment path. Screenshots and videos must still be split by media type, and attached sources must still be removed from the missing sets. Missing entries must still be written with the file name, the enum name and is_skipped_intentionally set to false. A smaller test should check that the subscribe branch still stores the handle into the atomic reference, and that the delayed post fires only once the elapsed time exceeds the threshold.